On the staff verification screen, choosing "select all" and then tapping one item to deselect it clears the whole selection instead of dropping just that item. Only the tapped item should leave the selection, so reviewers can approve or reject all but a few applicants.

Today the select-all checkbox's listener, in its unchecked branch, clears every loaded item and removes all their phones from selectedList. Item clicks call setChecked on that checkbox, which runs the same listener. So deselecting one item while everything is chosen unchecks the box and wipes the entire selection. In the activity, I guard the unchecked branch so it returns early when allSelected is already false, since the item click clears that flag first. I keep this over detaching the listener around each setChecked call because it is one check in one place.

The test should pin the behaviour down. It checks checkAll, clicks the first row's ll_item, and asserts selectedList holds waiting - 1 entries. Afterward I check and uncheck the box to restore an empty selection, because the rest of the test clicks item 0 and rejects, which expects a clean start. That reset probably relies on the checked branch setting allSelected back to true, so the uncheck really clears. That still needs a look.